FavouriteListFragment carries small readability problems in two handlers. The caller-tune dialog code declares the dialog variable on one line and assigns it two lines later, and it calls its arguments bundle just "b". The cancel handler copies the already-final iCurrentPosition into a one-letter local, i, uses that copy for the title lookup and the delayed row refresh, and explains the copy in a comment. The code should read cleanly while behaving exactly as it does now, and this matches the naming cleanup under way elsewhere in the codebase.

In the caller-tune branch, the method builds a CallertuneDialogFragment by declaring it, getting the FragmentManager, and then assigning it. It then fills a Bundle named b with "song_title" and the "com.brabelor.musiclib.CALLER_TUNE" list and shows the dialog. I want to declare and construct the dialog in one statement and rename the bundle to args. That name says what the bundle is. The keys, the tag "CallertuneDialogFragment" and the call order stay the same.

In onItemCancelClicked, the parameter iCurrentPosition is already declared final. So the anonymous Runnable posted through Handler.postDelayed can read it directly, and the local final int i copy adds nothing. I'll use iCurrentPosition for the songTitle lookup and for notifyItemChanged inside the Runnable. I'll also trim the comment, because its reason for the copy no longer applies. The part about the delayed refresh letting the download manager settle stays. Removing the final modifier from the parameter instead would still compile, since it is never reassigned and so stays effectively final, but the parameter stays final.

Nothing in behaviour changes. The delay of 1000 stays, and notifyDataSetChanged still runs before the delayed single-row refresh. Since i and iCurrentPosition always held the same value, the refreshed row is the same as before. No other callers are affected, because both method signatures stay as they are. A test only needs to confirm that the dialog still receives its title and list arguments, and that cancelling still refreshes the item at the passed position after the delay.